ConnectTipDialog still looks up its style, layout and view ids through the old ResUtils helper in app.util. The rest of the app, including MainActivity, GameWebView, AppUtils and the new update dialogs, now goes through ResourceUtils in app.security. This dialog should move to that same helper, so that resource-by-name lookups have one home and the old helper can eventually go. The dialog's visible behaviour should stay exactly as it is.

Right now ConnectTipDialog imports app.util.ResUtils. It uses it for three things: getStyleId for "custom_dialog_style" in the constructor, getLayoutId for "game_connect_tip" in onCreate, and getId for "game_agree", "game_cancel" and "tipContent" in bindViews. The other callers are switching to app.security.ResourceUtils. That class offers getStyleId, getLayoutId, getString and, for view ids, getViewId. So the same lookups here are a plain swap: the same method names for style and layout, and getViewId in place of getId for the three views. I don't want a local wrapper or a copy of the old helper. The new AgreementDialog already calls ResourceUtils directly against the same layout and view names, so this dialog should look the same.

The resource names stay the same, so the dialog still needs "custom_dialog_style", "game_connect_tip" and the three view names to exist in the package. If any of them is missing, it fails the same way it did before. I should still check that ResourceUtils.getViewId resolves the "id" resource type the way getId did. Otherwise findViewById returns null and the casts or listener wiring fail when the dialog is shown. I also need to search for any leftover ResUtils callers before deciding whether the old class can go. A test should open the dialog with a non-empty tip and check that the tip text shows. It should also check that both buttons are found and fire their listeners, and that a touch outside does not close the dialog.